A tamed thief diggle whose owner is out of reach when it steals runs away from its victim but then never steals again. It should run off for its usual time, calm down, and go on stealing, even when its owner is far away.

After a steal, the panic logic checks `owner`. If it is set, the diggle stays panicking until it is within 2 blocks of the owner. If not, it counts down `runCooldown`. In the branch where the diggle flees straight away from `target`, it sets `runCooldown = 100` but leaves `owner` as it was. A tamed diggle whose owner is far off is therefore treated as fleeing to that owner. It never gets within 2 blocks, stays panicking, and never steals again.

I'll clear `owner` in that branch so the cooldown path takes over. A separate "fleeing to owner" flag would also work, but the null check already means "no one to flee to". I'll reword the comment to say that. I still need to check where `owner` is assigned, so that the next steal can use the owner again. The test places the owner 30 blocks away with two skeletons nearby. It expects one steal within 200 ticks and a second within 400.